In the device handler that builds the WLAN and copper ports from the interface table, two local variable names mislead readers. The variable holding a row of the interface table is called `type`, though it is not a type, and the table of visible WLAN access points is called `interPointTable`, a name whose meaning is unclear. Anyone maintaining this code has to reread it to work out what each holds. The names should say what the values are, an interface table entry and an access point table, with no change to what the handler does.

Right now the port-building code declares a `MibVariableList type`. It fills it first from row 0 and later from row 1 of `ifTable.getMibVarLists()`, and each time parses the ifIndex from it with `getOidFromEnd(0, 1)`. The comments already say these rows are the WLAN and copper interfaces, so the value is one ifTable entry. The name `type` suggests an interface type column or a class, which it is not. Further down, the result of `agentHandler.getSnmpTable` for `hmWLANVisibleAccessPointEntryAddress` and `hmWLANVisibleAccessPointEntryConnected` goes into `interPointTable`. That is the visible access point table, and the current name hides this.

I will rename `type` to `ifEntry` and `interPointTable` to `accessPointTable`. I keep the one reused variable for both ifTable rows and do not split it into two variables per port. Splitting would be a bigger structural change than the naming problem needs, and the sequential reuse is easy to follow once the name is accurate. I also leave the loop variable `mibVar` alone. It is generic, but inside a loop over a table named `accessPointTable` its meaning is clear.

The rename has to be purely local. Both variables are method locals, so no other file or signature is affected. I need to replace every use: the two assignments and two `Integer.parseInt` calls for the ifEntry, and the `getMibVarLists()` call in the for loop for the access point table. The SNMP object names, the property names written to the ports, the indexes read (0 and 1), and the parsing all stay exactly as they are. No new test is needed because behaviour does not change. Any existing tests of this handler should still pass unchanged, and a successful compile confirms nothing still refers to the old names.